The figure statistics screen is broken: it is supposed to show one tab per body measurement (height, bust, waist, hipline, shoulder width, upper arm, thigh, calf), each with its own chart, but no pages are ever supplied, so the tabs never appear and opening the screen fails. Users need to open it, switch to a measurement, see its chart and statistics, keep them after a rotation or other rebuild, and add a new record from that page. The add sheet should start at the latest value. This matters because it is the only place to review measurement history.

Right now `FigureStatisticsActivity` keeps a `fragments` list that nothing ever fills, so the `FragmentPagerAdapter` reports a count of 0. `setupWithViewPager` builds tabs from that count, so `figureTitleView` gets no tabs. The code after it labels the tabs by index with `getTabAt(i)!!`, and on an empty tab layout the first of those calls throws. The comment there already says eight pages are needed or the `!!` throws.

I want to fill the list at the start of `initTitleView` with the eight measurement fragments, each built with the non-null `userId`, in the same order as the hard-coded tab titles. I could switch the labels to come from the adapter's `getPageTitle` instead, but the code deliberately sets labels by index. Keeping that and matching the order is the smaller change, and I will reword both comments to describe the new state. The fragments are injected, so the Dagger component needs subcomponent factories for `HeightFragment`, `BustFragment`, `WaistFragment` and the rest. The per-page add-record sheet opens `AddHeightFragment`, which needs its own injector and an `AddViewModel` provider, so those go into the component too.

The rebuild case is the edge I worry about. After `recreate`, `FragmentPagerAdapter` probably reattaches the restored fragments by tag rather than using the fresh instances in the list. Those fragments take `userId` through a constructor, so how they are re-instantiated on restore still needs a look. The restored page should still find its data. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` means only the visible page reaches RESUMED, so a test must select the bust tab before expecting its view to be populated.

The test should store one bust value of 88.0 and start the activity. It should check that the eight tab labels read 身高, 胸围, 腰围, 臀围, 肩宽, 上臂围, 大腿围, 小腿围 in order. Then it selects tab 1 and waits until the single `BustFragment`'s `max_view` shows "88.0". It recreates the activity and waits for the same text again. Finally it taps `add_bust`, expects the `AddHeightFragment` sheet to show "88.0cm" in `weight_value_view`, and saves. The check is that there are now two bust records and the newest is 88.0.